If a database migration fails partway, for example while clearing old data, wiping shared preferences or copying the asset database, it is still treated as done and never runs again. The app can then be left with an incomplete database. A failed migration should be retried on the next run.

Right now `migrate` writes the version marker, `com.pelnelio.scm.db_old_version` = 98, through `PreferenceStore.putInt` before any real work. After that it calls `clearOldData`, clears `scm_shared_pref` and calls `copyAssetDatabase`. If any of those throw, the catch only prints the exception. The marker is already saved, so `isMigrationDone` probably reports true and the half-done migration is never attempted again.

The fix is to write the marker only after `copyAssetDatabase` returns, so it records a finished migration. I am not adding a rollback or a separate "in progress" flag, because moving one line is enough. Re-running is only acceptable if clearing and copying are idempotent, and that still needs a look. I also need to check that nothing in `clearOldData` or in the preference wipe removes the marker itself. A test should make `copyAssetDatabase` throw and assert that the migration is reported as not done. A successful run should still store 98.